The registration screen no longer builds against the current project. The layout for the register form has had its view ids renamed. The date picker, height picker, logger, string utilities and local user entity now live under different packages and names. The feature-flag check for the new register flow, the callback holder, and the picker builders expose differently named methods. The screen should compile and behave exactly as before: same fields, the same old-flow and new-flow handling, the same tip text, gender toggling, and birthday and height selection. Until then, users cannot register or complete their profile.

The activity drives the whole register form through view binding. It sets the GDPR/tip text and its visibility depending on whether the new register flow is on and whether the user is logged in. It hides the approval switch and routes approval through the athlete-mode row and a boolean callback. It prefills fields from the cached user. When the user taps submit, it either calls the presenter or stores a local user after clearing other local users. All of this still references the old binding fields (nameEt, birthdayTv, heightTv, manLayout, womanLayout, nextButton, avatarIv, warnTv, approvalSwitch and the gender icons and texts), plus the old packages for the date picker, height picker, logger, StringUtils and UserEntity. None of those resolve any more.

This is not a behaviour problem. The layout and the libraries this screen depends on were renamed, and the screen was not updated with them. So I only want to rebind every reference to its current name and leave the logic alone. I could add compatibility wrappers or aliases for the old names, but that keeps two vocabularies alive for no gain. A straight rename keeps the file aligned with the layout and APIs that the rest of the project already uses.

The mapping is mostly one-to-one. nameEt becomes usernameEt. birthdayTv and heightTv become birthdayEt and heightEt. nextButton becomes registerBtn, avatarIv becomes registerIv, warnTv becomes gdprDescTv, and approvalSwitch becomes athleteSb. The gender views take a register prefix, and the layouts become manLy and womanLy. Two generated fields are named right_icon_iv and set_athlete_model_ry. Snake case on a binding field is unusual, so I still need to check that the binding class really exposes those names. FeatureFlags.isNewRegisterFlow becomes isNewRegisterEnabled at all four call sites: back press, title bar, initView and submit. The local user type becomes User, and I keep the variable name. The date picker becomes DatePickerDialog, including its builder, its listener type and the onDateSet parameter. Its theme setter becomes setAccentColor.

The height picker builder needs the most care. setDefaultFeetInches becomes setSelected, and it must still receive the half-inch index, heightInches * 2. setDefaultCm becomes setDefaultHeight. setUnit becomes setUnitName, and setActivity becomes setContext. I keep the redundant unit call inside the height check, as it is today, so ordering is unchanged. The callback that turns the picked values into cm or feet/inches stays as it is, including the height > 11 split and the stature calculation.

One rename may not be purely cosmetic. ListenerHolder's addBooleanCallback becomes setCallback. If that replaces rather than appends, only one listener can be registered at a time. That is probably fine for this screen, but whether other screens rely on adding listeners still needs a look. The date picker's year range and its zero-based month handling do not change.

A test should confirm that the screen inflates and that each renamed view is wired. Tapping the avatar, birthday, height, man, woman and submit views should reach the same handlers. The tip text should show in the new flow and in the logged-in old flow, and stay hidden when logged out. The approval switch should stay hidden, and the athlete row should open the athlete-mode screen. Gender selection should swap the icons and colours. In inch mode, reopening the height picker should preselect the previous feet and half-inch values.